Our view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel and extend that alias. The name suggests a separate closeable base class, which misleads readers. Every view model, including VipAnalyticsViewModel, should use the plain ViewModel name so the actual base class is clear.

VipAnalyticsViewModel extends CloseableViewModel(), but that name is only an import alias for androidx.lifecycle.ViewModel. The class's behaviour does not depend on the alias. It still builds the same ViewModel, and its constructor and fields, such as dependencies and resourceProvider, stay as they are. The alias only hides what the base class is. The same alias appears in many other view models, such as EmptyViewModel, LinkedStateHolder, LogoutViewModel and PinLogOutViewModel. EmptyViewModel's KDoc even names CloseableViewModel as the source of its members.

I could define a real CloseableViewModel typealias in one shared place. Dropping the alias is simpler and matches how the framework class is normally named. So in each file I import androidx.lifecycle.ViewModel directly, switch the supertype to ViewModel(), and update any comment that mentions the alias. Files that already alias other types, such as BiometricEnterPinAction, keep those aliases. I still need to check that nothing in these files declares or imports another ViewModel that would clash. No new test is needed. A successful compile of every touched module is the check, because nothing changes at runtime.